The shared test helper that waits for a condition (`waitFor`) only runs main-looper work that is already due. Anything posted with a delay never runs, so waits that depend on it reach the 20-second timeout and fail. Waiting should let delayed main-thread work run as real time passes.

Right now `waitFor` loops until the condition holds. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come, and the looper's clock never moves. Work posted with a delay therefore stays queued however long the real wait lasts. The new `PackageDetailActivityTest` waits for the adapter to be set and the latest dialog to stop showing, and that probably depends on such delayed work.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which brings in the `java.time.Duration` import. Each pass then moves the looper clock forward by the same 50 ms the loop sleeps, so the fake clock roughly tracks real time. Responses from the backend's real threads keep arriving in step.

I won't use `runToEndOfTasks`. It would jump the clock to the last queued task, and repeating or far-off tasks could fire long before the matching real time has passed.

A test should show that a delayed post now completes within `waitFor`. The 20-second limit and the condition check stay as they are.